When a synchronous POST request fails partway through with an exception, the HTTP connection it opened is never released, so repeated failures can leak connections and sockets. Failed POST requests should clean up their connection the same way they would be expected to on completion.

Today PostSync declares its HttpURLConnection inside the try block, opens it, sets the method and headers, and works through the request. If anything throws after openConnection succeeds, for example while writing the body or reading the response, the catch block only logs the error with the URL and then returns whatever ResponseContent holds. Because conn is scoped to the try, the catch cannot reach it, so the connection is left open.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I disconnect it when it is non-null. The null check matters: new URL or openConnection can throw before conn is ever set. I am touching only the error path here; whether the success path releases the connection still needs a look. A test should force a failure after the connection opens and confirm that disconnect is called and the method still returns without throwing.